Arrow-key navigation in the carousel does not work reliably: the listener handles typed characters, which non-printing navigation keys probably never produce. Key presses should move the selection. Separately, an empty carousel should not fail when it has no child to fall back on.

Today the InputListener on CarouselPane overrides keyTyped and switches on the key to call setTarget with findNeighbor in the matching direction, passing anything else to super.keyTyped. Arrow and similar navigation keys probably raise keyDown but no typed character, so this handler likely never runs for them. I want to override keyDown(event, keycode) instead, keep the same switch and targeting logic, and hand unmatched keys to super.keyDown so other listeners still get them. I should check that the switch reads the key code and not the character. The test helper press() sets the event type to keyTyped, so it has to send keyDown, or the tests would drive a path that no longer exists.

In the later method, when fromCenter is still null, the code picks a reachable child starting from children.first(). With no children, first() probably throws on an empty array. An early return when children.size is 0 is the simplest guard, since with nothing to scroll to there is nothing to do. Tests should pin down that a keyDown arrow press moves the target to the expected neighbour, and that an empty carousel runs this path without throwing.